The consumer that fills the nearest post office list still refers to the old name of the post office response model and to the fragment's old cached-view lookup method. Both have been renamed elsewhere, so this consumer no longer matches and the nearest post office screen cannot build. It should use the current names and keep its behaviour: add the offices to the list, refresh the recycler and place the map markers.

Today `PostOfficeListConsumer` appends the incoming offices to `postOffices`. It then finds `postoffices_recycler` through `_$_findCachedView` on `NearestPostOfficeFragment`, notifies the adapter and passes the list to `S1`. Finally it loops over the items as `NearestPostOfficeResponse` to read `nameMm` and the coordinates for markers. The model is probably now called `NearPostOfficeResponse`, and the fragment's lookup `_$_findCachedViewById`, so both the import and the three call sites point at names that are out of date. `PostOfficeListConsumer2`, which works against the same fragment and recycler, is also moving to `_$_findCachedViewById`. That supports updating the call sites here rather than keeping a forwarding alias on the fragment or model. An alias would leave two names for one thing, and the sibling consumer would drift away from this one.

This is purely a rename. The append-not-replace behaviour, the adapter null check and the marker loop's reliance on non-null `nameMm`, latitude and longitude all stay as they are. I am not changing how those fields are handled here. The other page consumers call whatever lookup name their own fragments expose (`findCachedViewById` or `findCachedView`), so I should not copy this name onto them. I still need to search for any remaining uses of the old model name or the old fragment method elsewhere in the project.

A test should confirm that the screen builds. It should also check that a delivered list is appended to `postOffices`, that the recycler adapter is refreshed, and that a marker is produced for each office that has a name and coordinates.